The channel list panel on the live product detail screen is currently a plain CoordinatorLayout, so it can't carry any channel-list-specific behavior of its own. We want the panel to be its own dedicated layout type within the live product package, and the activity's data binding should expose it with that type. Then the screen can use its behavior directly, without casting or wrapping, as the channel list grows more interactive.

Right now the binding class for the live product detail activity declares its CHANNEL_LIST field as a generic androidx CoordinatorLayout, and the constructor casts bindings[6] to that type. Any code reaching the channel list through the binding only sees CoordinatorLayout methods. Once the layout XML points that view at a custom class in the product layout package, LiveProductChannelListLayout, the binding field and the cast have to match. If they don't, callers can't reach the new methods, and the declared type no longer describes what is actually inflated.

I'll import the layout class next to LiveProductDetailViewPager, retype the field, and change the cast. The neighbouring fields (channelListDim, channelListStub, the share layout) stay untouched. The new class probably has to extend CoordinatorLayout so existing children and behaviors keep working, and I still need to check that. I also need to update the layout XML tag and any activity code that holds the view as a CoordinatorLayout. A test should inflate the activity and confirm that CHANNEL_LIST is an instance of the new layout and that the cast doesn't throw.